The sheet dialog fragment reads a field directly off the sheet behavior in both of its dismiss methods. The behavior is being reworked and that field is going away, so the fragment must stop depending on it. Dismissing should still behave exactly like the base fragment.

Right now `dismiss()` and `dismissAllowingStateLoss()` both check whether the dialog is a `SheetDialog`. If it is, they read `getBehavior().animateDismiss` into a local called `didCommit`. Nothing uses that local, and then each method calls the matching super method. The comment says it outright: both paths end up behaving like the superclass. The only real effect of the read is that this class depends on a field that the behavior's other changes are dropping. Once the field is gone, this file will no longer compile.

I could delete the `if` blocks entirely, since the value is never used. Instead I'm making the smallest swap: I read the value through the public `isHideable()` accessor. That keeps the existing structure and comment accurate, and ties the fragment only to the behavior's public API. I still need to confirm that `isHideable()` has no side effects, so that reading it really changes nothing. When the dialog is not a `SheetDialog`, the check is skipped as before. A test should confirm that both dismiss methods still close the dialog exactly as the base fragment does, with and without a `SheetDialog`.